The per-package cache entry in AppInfoCache exposes its application info through a getter named getApplicationInfo2. The trailing "2" means nothing, and it makes callers wonder whether some other getApplicationInfo exists or behaves differently. Rename the getter to the plain getApplicationInfo, with no change in behaviour. This clears up the entry's API before more code, including new tests, comes to depend on it.

Inside AppInfoCache, the entry class has getApplicationInfo2, which returns null when isNotInstalled() is true and otherwise returns the ApplicationInfo. Four places in the same class call it. The label loader calls loadLabel on it and falls back to "" on Resources.NotFoundException. The icon loader calls loadIcon inside its double-checked synchronized block. getFlags returns -1 when the package is not installed or the info is null. getSourceDir returns null in those same cases. The unclear suffix is the only problem. Nothing suggests a second getter, so a plain rename is enough. I won't add a deprecated alias under the old name, because that would keep the confusing name alive.

I rename the method and update all six call sites. Each body stays exactly as it is, so the null checks and the -1 and null results don't move. getFlags and getSourceDir still call the getter twice, and the comment noting that the inner getter may itself set notInstalled still holds. The label and icon paths still dereference the result without a null check, as they do now. Code elsewhere that calls getApplicationInfo2 probably exists and needs a search and update, or the build breaks. A test should check through the cache that getFlags and getSourceDir report an installed package's values, and return -1 and null for an uninstalled one. The Robolectric TestApps helper installs packages with known flags for this kind of check.